The goods-list callbacks use Retrofit types under names that are hard to read: `retrofit2.H`, `retrofit2.d_2`, and an accessor `a()` for the response payload. The meaning of these handlers is hard to follow, and they don't line up with the standard Retrofit API that other code and developers expect. Switch them to the usual Retrofit response and call types and the body accessor, without changing behaviour.

Right now `HomeFirstSubCallback` implements `ResultCallback`, and its `onResponse` takes an `H<RespBean<MultiPlatformGoodsListResp>>`. It reads the payload through `response.a()`. If `getData()` is null it calls `setupGoodsGrid(false, null)`, otherwise it passes `true` with the list. `onFailure` takes a `d_2<...>` and also passes `false` with a null list. The names `H`, `d_2` and `a()` are unclear, but in use they act like Retrofit's `Response`, `Call` and `body()`.

I'll import `retrofit2.Response` and `retrofit2.Call`, retype both method parameters, and read through `body()`. Using the real names is the right approach. Wrapping or aliasing the odd ones would leave the confusion in place. The `ResultCallback` interface and `RetryableCall` in `net.torbeto` probably declare these same parameter types, so their signatures have to move with it, or the overrides stop matching. That needs a look. The same edit is needed in the sibling callbacks: `ZeroGoodsRefreshCallback`, `ZeroGoodsLoadMoreCallback`, `GoodsListCallback` and `TaobaoDiscountDetailsCallback`.

Behaviour has to stay identical. A null `body()` would still throw, just as `a()` did, and the null-data path and the failure path should both still give `false` with a null list. A test should check those two cases plus a success delivering the list.